The highlight category strip's view holder still points at the old product strip adapter under the module/category/ui package. That adapter is being retired in favour of the consolidated adapter in the category package. The strip should keep its behaviour: same horizontal layout, same spacing, same category key handling. It should just stop depending on the old class so that class can be deleted.

Today HighlightCategoryProductViewHolder builds its RecyclerView with a HighlightCategoryProductAdapter in init. It then casts the list's adapter back to that same type in bindHighlight to feed it the category and the derived key. The key comes from url_key, or else the last path segment of landing_url. Because the adapter type appears both in the construction and in the cast, the two must change together. Swapping only one would compile but throw a ClassCastException at bind time. So I point the import, the constructor call and the cast at com.selmevan.app.category.adapter.HighlightCategoryAdapter. The layout manager, RightSpaceDecoration and the nested-scrolling setup stay as they are.

What needs checking is that HighlightCategoryAdapter has a no-arg constructor and exposes the members bindHighlight uses inside its apply block, with the same meaning. Other references to the old adapter probably need the same update before it can be removed. A test should bind a category with no url_key and a landing_url of "shop/beauty" and check that the adapter receives "beauty". It should also confirm that a null category yields "" without a cast failure.